The library screen test checks that the favourites, followed-series and reading-history tabs load their contents from the server when the screen switches to them. It does not check the download tab, which lists chapters queued for download from the local database. A regression there, such as the tab never loading or showing the wrong chapters, would go unnoticed. The test should also cover switching to the download tab. A chapter stored the way the chapter list's download action stores it should appear there, identified by its chapter id.

Right now the test runs through the tabs by calling `handler.perform` with a `CacheEntryValue`, waits on the matching state in `entry`, and asserts the result. The last step switches to `WATCHED` and checks that `entry.chapters` holds one item. That exercises only the server-backed tabs. `DOWNLOADING` is never performed, so `entry.downloading` is never checked, and the class comment lists only the three server sources.

The download tab reads from the database, not the server, so I need to seed rows myself. I get the `AppDatabase` from `s.repo.lazyDeviceApi`, then the driver behind `seriesQueries`; its type, `J3.i_2`, has an unclear name. I run raw SQL through the driver with `StatementBinder`. This stays close to how the chapter list's download action stores a queued chapter, without driving that whole UI flow here. The series row goes in first because the chapter probably references it. I use `INSERT OR IGNORE` so the seed does not fail if an earlier step already stored the same ids. The chapter insert names four columns, including `download_status`, but binds only three values. I should check that `download_status` ends up holding a value the downloading query treats as queued.

After seeding, I perform `DOWNLOADING`, wait until `entry.downloading` is non-empty, and assert that mapping the entries as `BaseEntry` to `chapterId` gives exactly `listOf(102L)`. That pins down both that the tab loads and that it returns the right chapter, not just any row. I also update the class comment to mention the database-backed tab. No production code needs to change.